The user-tags screen and its tag store keep a user's chosen tags in the same object used for links between users. The tag name goes in the "to user" field and the owner's id in the "from user" field. This makes the tag code hard to read and easy to get wrong, since every tag access looks like a follow relationship. I want tags represented by a dedicated type whose fields are named for what they hold: the tag name and the owning user id. Behaviour on screen and in storage should not change.

Today UserTagsFragment keeps selectedTags as a list of UserLink. When the picker opens it fills chosenNames from each link's getToUserId. In saveSelections it builds a UserLink for every ticked TagMaster, with setToUserId set to the tag name and setFromUserId set to the session's oye user id. UserTagStore maps those two fields onto the "tagname" and "oyeuserid" columns in saveTag and tagFromCursor. TagListAdapter and SelectedTagsAdapter compare getToUserId against TagMaster names. Nothing is wrong with the values. The problem is that UserLink is probably meant for user-to-user links, so "toUserId" really means "tag name" here, and that misleads every reader.

I'll introduce a UserTag with id, oyeUserId and tagName, whose fields line up one to one with the usertags columns. I'll swap it in everywhere UserLink stood in for a tag: the fragment's selectedTags and saveSelections, TagListAdapter's pre-check loop, SelectedTagsAdapter's row binding and getSelectedTag, and UserTagStore's saveTags, saveTag, deleteTag, getAllTags and tagFromCursor. Adding tag-named accessors to UserLink would leave two meanings on one class, so a separate type is cleaner.

This is a pure rename, so the column mapping, the query that removes other rows with the same tagname, and the insert/update by id all stay as they are. saveTag still pushes the tag name into the session's followed ids. That needs a separate look rather than being carried silently. The stale "toUserId" comment in SelectedTagsAdapter should be updated too. Other callers of UserTagStore may still pass UserLink and must be found. A test should save tags through saveTags and read them back with getAllTags, checking that tagName and oyeUserId round-trip. It should also check that the picker pre-checks exactly the names in selectedTags.